The cart screen, like other parts of the app, talks to the shop API over plain http. Loading the cart, changing an item's quantity, deleting an item, moving an item to favorites and reloading the cart all use http addresses. The backend is to be reached over https everywhere, and the cart requests, which carry the user's access token, should follow. The wanted outcome is that every cart request goes to the same endpoints with the same parameters and token handling, only over https, in line with the other screens that are moving at the same time.

Today `CartFragment` builds each request by hand. It fills a `b_2` parameter object and calls one of `d_2`'s methods (`a`, `b` or `c`) with a literal http URL, the access token from `AppPrefs`, and a callback. `requestCartList` and the reload path call `Cart/GetList` through `b` and `a`. The quantity edit calls `Cart/Edit` through `c`, with the parameters appended as a query string and null for the parameter object. Delete calls `Cart/Delete` and the favorite action calls `Favorite/AddFromJson`, both through `c`. The http scheme is written directly into each of those literals, and nothing else decides it.

A shared base address would stop this from repeating, and the repeated literals suggest one. But the other screens in this same sweep (addresses, goods info, notifications, departments) keep inline literals too. For now I'll change only the scheme in each cart literal so the fragment stays consistent with them and the change stays easy to review. Paths, parameter names, the token argument, which `d_2` method each call uses, and the callbacks stay exactly as they are. The Edit URL still ends in "?" with `params.toString()` appended, and that concatenation doesn't care about the scheme.

Two things still need a look. The first is whether the client behind `d_2` handles https without extra setup; probably it does, since goods info also sends an https POST through `DefaultHttpClient`. The second is whether any http literal is left in this fragment or in the files not yet touched. A test should pin down that each cart action requests an https URL whose path and parameters match the old ones, including the query string on Edit.